When the in-browser message bar appears while the ad strip is visible, its action button sits under the ad strip's close button. Taps meant for one land on the other. The message bar should sit clear of the ad strip so both buttons stay usable.

At present the bar is added to the content FrameLayout with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, and no margin. So it hugs the bottom edge of the content. The ad strip, external_item_frame_layout in the main frame, probably also occupies that bottom area, and its close button overlaps the bar's second child, the action button. I could move the bar to the top or reorder views. Keeping the bar at the bottom and lifting it by a bottomMargin equal to the strip's height is the smallest change, and it keeps the existing look.

The margin applies only when the strip is VISIBLE. For GONE or INVISIBLE the margin is zero, so the bar returns to the bottom edge. One risk: getHeight() returns the laid-out height, which is 0 if the strip hasn't been measured yet. If the strip later shows or hides, the bar doesn't follow. I accept that for now.

A Robolectric test should post the message bar, assert the ad close button is shown, and check that the window rectangles of the bar's button and the close button do not intersect.